The server-side network dispatcher does nothing at the moment. Every method meant to send a packet to a player's client is an empty stub: overlay show/remove/clear, waypoint scope responses, waypoint pushes and deletes, CRUD results, share targets, notifications and settings responses. As a result, a modded server never tells clients anything. Clients see no server overlays, no shared or global waypoints, and no answers to their waypoint requests. The dispatcher should send each of these packets to the given player. Large waypoint updates need to arrive whole rather than be dropped or rejected for being too big.

Each public method on NetworkDispatcher, from sendOverlayShow through sendWaypointSettingsResponse, has a body that is only a skeleton comment. The server handlers probably already call these methods, so everything they decide to tell a client is quietly thrown away. What I need is for every method to build its packet and send it to the player through CommonNetwork's Dispatcher.sendToClient. That matches how the packets are registered with Network.registerPacket.

I'm going to put all sending through one protected send(Object, ServerPlayerEntity) method rather than calling Dispatcher.sendToClient in each of the dozen methods. One exit point is cleaner. It also lets the test harness subclass the dispatcher and record every outgoing packet, and it can still pass each one to the real send. The test server I'm writing does exactly that. It gives me a natural place to assert on what reached which player, with no client involved.

Most of the methods map one-to-one onto a packet constructor, which is simple. Three cases need more thought. First, the push and delete paths send waypoints or guids in one packet, but WaypointPushPacket has caps, MAX_WAYPOINTS and MAX_GUIDS. A large scope could go over them. I'll split the list with Guava's Lists.partition and send one packet per chunk. The alternative would be to reject or truncate, and a silent loss of waypoints would be worse. UPSERT chunks carry waypoints and a null guid list; DELETE chunks carry guids and null waypoints. An empty input list gives no partitions, so no packet is sent. I think that's right for "nothing changed", but I'll make sure no caller depends on an empty push as a signal. Second, sendCrudFailure can get a null message from an exception, and a packet string field can't hold null, so I'll send an empty string and say so in the Javadoc. Third, sendWaypointSettingsResponse already receives a built packet, so it just passes it on.

The CRUD responses wrap WaypointCrudResult.SaveSuccess, IdSuccess or Failure together with the scope type. I need to check that those records take the action type first, as I'm assuming. The notification packet takes a nullable waypoint NBT. I'm trusting its encoder to handle null, and that still needs a look.

Two packets that are registered don't yet have a send method: WaypointAvailableScopesPacket and RemovePlayerPacket. I'm adding sendAvailableScopes and sendRemovePlayer (using the leaving player's UUID) so the login and logout handlers can use the dispatcher like everything else. The available-scopes packet also tells the client that the server runs the mod. Whatever sends it on join needs to call this, and I'll check those call sites.

For tests, I'll run the handlers from the client's side through the test server and check the recorded packets. A scope request should get back a WaypointScopeResponsePacket with the right groups and waypoints. CRUD saves and deletes should produce the matching success results, and bad requests should produce a Failure with a non-null message. A push bigger than MAX_WAYPOINTS should split into the right number of packets, every chunk within the cap and the union equal to the input. A delete over MAX_GUIDS should behave the same way. Since send still goes through the real dispatcher, every packet also gets encoded, which catches encoder mistakes such as a null string slipping through.